In ExecuteFlatMapLatestTransform, the constructor parameter that holds the observe-enriched-configuration use case is called `mapper`, even though it is a use case and not a mapper. The same generic name turns up in sibling flow classes, where it holds a resource in one and a configuration state in another. This makes the code misleading to read. Each dependency should be named for what it actually is, with behaviour left exactly as it is.

Right now ExecuteFlatMapLatestTransform takes an ObserveEnrichedGridConnectionRuleConfigurationUseCase as a property called `mapper`. In every branch of the `when` over the incoming Resource (Success, Loading, Empty, Error), it calls `mapper.enrichProperties(...)`, filters out nulls, and wraps the result in ExecuteMapFlow together with the original resource. When a Loading, Empty or Error resource carries no value, the transform falls back to `flowOf(...)` with a matching null or error resource. None of that logic is wrong. The only problem is the name: "mapper" suggests a pure mapping function, when the object is a use case that returns a flow. The same label is reused in ExecuteMapFlow for a `Resource<PrisaTixRuleConfigurationState>` and in EnrichPropertiesMapFlow for a `PrisaTixRuleConfigurationState`, so one word stands for three unrelated things.

I'll rename the property to `useCase` here and update its four call sites. Alongside that, I'll rename the sibling fields to `resource` and `state`, each named after its type's role. Renaming the type alias on the import would spread the change wider for little gain, so the property name is the thing to fix. The parameter is private, but callers passing it by the named argument `mapper =` would break, so construction sites probably need a check. Since nothing changes at runtime, the existing tests for each Resource branch and each null-value fallback should pass without modification. Those tests are what pins down that the rename kept behaviour the same.